Every way of building a chat line stamps it with the client's current world number, not the game cycle at which the line was created. Lines made on the same world therefore share the same value, and anything that orders lines or measures their age by that stamp gets the wrong answer. Chat lines should record the client cycle at creation. Separately, the friend-list and ignore-list membership lookups and the model flag helper this class calls have vague names, and those calls should use clearer names without any change in behaviour.

ChatMessage has four ways of building a line: initialize, init, initAlt and initWithWorld. Each takes a fresh id from SoundEngine.nextSequence, sets typeId and name, and rebuilds the name key. Each also sets the field called world from client.world times a multiplier constant. The constant is not the same in every method: initialize uses -1943230513, and the other three use 834343483. The rest of the class never reads world as a world number. It only carries it with the message, which suggests it is meant to mark when the message arrived. The friends code around it supports this reading: notices and members carry their own world and order fields, and the chat line has no reason to hold a world.

So the cause is a wrong source field. Taking client.world gives a value that only changes when the player hops worlds, so every line built on one world looks as if it arrived at the same moment. client.cycle changes with every game tick, which is what a creation stamp needs. I am changing only the source in all four methods and leaving each method's multiplier constant as it is, because the encoding of the stored field should stay the same. I still need to check that whatever reads ChatMessage.world decodes with the matching inverse and treats the value as a cycle, not as a world to display. Renaming the field would make its meaning clearer, but it touches readers I have not yet checked, so I am leaving that for later.

Separately, Social.instance.primaryList, the friend list, and secondaryList, the ignore list, are queried through a method called contains that takes a name key and a guard constant. That name hides what it does: it tests for a key, and the second argument suggests it is checked against that guard. I am moving every call site to the clearer name containsKeyChecked and keeping the same arguments, including -133638623. The sites in this class are the try block near the top that sets kindB, updateKindA, setKindAFromNameKey, clearKindBState, refreshKindAFromKey, refreshKindAAlt, refreshKindB, refreshKindAFlag and clearKindBFromKey. ReflectionLoader.setStateFromFlag makes the same call, so it moves too. The declaration on the list classes changes with the rename, and I still need to look for any other callers of the old name.

In the same way, the bit-22 test on placedObj.model goes through TrigMath.flagsOf. That name says nothing about what it computes, so it becomes computeActorFlags. The shift by 22, the mask with 1, the guard constant 1213224984 and the following check against pSelectedVolume all stay the same.

Some edge cases need care. setKindAFromNameKey keeps its odd behaviour when pY is at least 76564315. clearKindBFromKey keeps mapping membership to UNSET and non-membership to YES. Neither of these should be touched here, because the renames must not change any result. For the cycle stamp, two lines built in the same tick will now share a stamp. The sequence id still tells them apart, so ordering should rely on id, not on the stamp.

A test should build a ChatMessage through each of the four methods at two different client.cycle values on one fixed world. After decoding, the stored value should match each cycle, and it should not change when only client.world changes. A second test should check that kindA and kindB come out the same for names that are on, and names that are off, each list.